The user-tag manager does not compile against the current project. It still imports an event bus helper that has moved, and it hands the tag bottom sheet an activity where a fragment manager is now expected. It needs to build again, keep announcing tag changes, and open the tag sheet as before.

Today UserTagManager imports text.BusProvider and posts UserTagsChangedEvent through BusProvider.getInstance() once the tags change and the content resolver has been notified. When a tag is not being removed, it opens UserTagBottomSheet through BottomSheetLauncher.showWithUser, passing ActivityUtils.getActivity(context). Elsewhere in the project the launcher is now called with ActivityUtils.getFragmentManager(context), as MessagingPresenterImpl does for BlockUserDialog. So the sheet-opening call here should take the fragment manager too, not keep an activity-based path that would need its own overload.

The event bus is now reached through app.eventbus.Bus. I swap the import and the getInstance().post call and leave the event type and the order of notify-then-post alone. Any other callers of BusProvider, and the subscribers to UserTagsChangedEvent, probably need the same move and still need a look. A test should check that saving tags still delivers UserTagsChangedEvent on the new bus, and that tapping an untagged user still shows the tag sheet.